The battery home page does not build or run its animation properly. When the page resumes, the looping animation inside the battery panel should start playing, and when the page is destroyed it should pause. The fragment calls methods the animation view does not offer. Also, the fragment's binding factory should declare the concrete binding type it returns.

Today BatteryHomeFragment calls start() on batteryModel.scrollView in onResume and stop() on it in onDestroy. In the router binding, scrollView is now exposed as a LottieAnimationView, an alias for the same view as animationView. Lottie's view is driven through playAnimation() and pauseAnimation(), so the existing calls don't match it. I'll switch to those two. I considered cancelAnimation() for the destroy path, but pausing mirrors the previous stop() intent without resetting progress, which is the closer fit. I'm keeping the lifecycle hooks where they are. Whether getBinding() is still valid by onDestroy still needs a look, but it isn't part of this fix.

Separately, createBinding currently declares ViewDataBinding even though it builds a ToolbarBaseBinding. Narrowing the return type to ToolbarBaseBinding is a legal covariant override. It matches the fragment's generic parameter and lets callers use the concrete type without casting. A test should check that resuming the fragment sets the animation playing and that destroying it pauses it. It should also confirm that createBinding returns a ToolbarBaseBinding whose nested batteryModel exposes the Lottie view.